The recording API class is hard to read and easy to get wrong. The initial record type and the check that decides whether to bind the toolbar service use bare numbers, with no link to the record-type constants the rest of the class compares against. The start, stop, show and hide methods call their argument a "live type" even though it is checked against the bound record type. One listener parameter has the same name as its type, and the listener interface is written out in full in every loop. I want it cleaned up without changing behaviour.

Today `mRecordType` starts at -1, and `bindService` binds `DsV2RecToolBar` only when `recordType == 0`. Everywhere else the class compares against `REC_TYPE` and `LIVE_TYPE`. A reader has to work out that 0 probably means the recording type and that -1 means nothing is bound yet. If the constant values ever change, these two spots will silently stop matching the rest of the class. The fix is to express both in terms of named constants. `bindService` compares against `REC_TYPE`, and the initial value becomes `NO_ALIVE`, which stands for "no type bound".

Behaviour must not change, so before relying on these names I need to check their values. `REC_TYPE` has to be 0, or `bindService` would bind under a different condition than it does now. `NO_ALIVE` has to be -1, or at least a value that matches neither `REC_TYPE` nor `LIVE_TYPE`. That keeps every `recordType != mRecordType` guard rejecting calls before a type is bound. If `NO_ALIVE` does not exist yet, it probably belongs beside the other type constants, likely on the `RecordApi` side. That is still something to look at.

The four methods `startRecord`, `stopRecord`, `hideStandOutWindows` and `showStandOutWindows` take a parameter named `liveType`. They compare it first against `mRecordType` and then against both `REC_TYPE` and `LIVE_TYPE`. The name suggests it only concerns live streaming, which is misleading. Renaming it to `recordType` matches the field and `bindService`. The rename is local to each method body, so callers are unaffected. The interface declaration may use a different parameter name, which Java allows, but it is worth aligning too. `showStandOutWindows` logs "hideStandOutWindows type not equal". That message is probably a copy-paste slip, but correcting it is a separate matter, so I leave the text alone here.

In `isHDSupport`, the parameter is named `LuyouRecordDataListener`, exactly like its type. That shadowing makes `LuyouRecordDataListener.onHDSupportRespone(1)` read like a static call. Calling it `listener` removes the ambiguity. The method still always reports 1.

`RecListener` and every loop over `recorderListeners` spell out `com.ds.luyoutools.RecordListener` in full. Switching to the simple name `RecordListener` needs an import of that type. It also needs no other `RecordListener` in scope, from the same package or another import, because that would silently bind to the wrong interface. The compiler would catch a mismatch against the type of `recorderListeners`, but I should still check the imports. The same package could make the import unnecessary.

Tests should pin down that nothing moved. Before any type is bound, each of start, stop, show and hide should do nothing for both record and live types. `bindService` should attempt the bind only for the record type. After binding the record type, a call made with the live type should be ignored. `isHDSupport` should still hand 1 to the listener. The `RecListener` callbacks should still fan out to every non-null entry in `recorderListeners`. A simple assertion that `NO_ALIVE` differs from both type constants would guard against the constant values drifting later.